The ad visibility handling in the ExoPlayer ads code is hard to read and maintain. When an ad loads for the current session, the player view is shown with a bare numeric visibility value. When the ad completes, it is hidden with another bare number, and comments have to explain what each number means. The listener also carries an unused local, vague names for its log message builder and caught exception, and "synthetic" markers on ordinary fields. I want this cleaned up so the code says what it does, with runtime behaviour exactly unchanged.

Today `AdVisibilityListener.onAdEvent` reacts to the LOADED ad event. It builds a log line with the ads id from the current media item's `localConfiguration.adsConfiguration`, the "Ads is loaded!! sessionId:" text, and the service's `sessionId`. If the loaded ad's id equals `service.sessionId`, it calls `playerView.setVisibility(0)` and sets play-when-ready on the player. On the other path, after a try/catch that reports failures through `ErrorLogger.log`, it calls `setVisibility(4)`. The 0 and 4 only make sense because a comment next to each one spells out VISIBLE and INVISIBLE. The method also opens with `int i = ExoPlayerService.DEFAULT_FLAG;`, which nothing reads. The StringBuilder is called `a11` and the caught throwable is `th2`, neither of which says anything.

The cause is not a behaviour bug. The code simply hides its intent behind magic numbers and meaningless names. A reader has to trust the comments to know whether the view keeps its layout space. That distinction matters here, because INVISIBLE rather than GONE is what stops the layout from jumping when the ad ends.

I'll import `android.view.View` and use `View.VISIBLE` and `View.INVISIBLE`. These are compile-time constants with the same values, so the generated calls are identical. One option is to keep the numbers and improve the comments. I prefer the constants, because they make the comments mostly redundant. I'll shorten the INVISIBLE comment to the one fact the constant doesn't convey: layout space is kept. I'll also:
- delete the dead `DEFAULT_FLAG` read, since the field access has no side effects worth keeping;
- rename `a11` to `logMessage` and `th2` to `e`;
- drop the synthetic comments from `service` and `playerView`, leaving them public final as they are.

I am not touching the null checks, the `throwUninitializedPropertyAccessException("player")` branches, or the session-id comparison. Those carry the real logic, and reshaping them would risk changing which path throws.

The same cleanup belongs in the sibling classes that do the same thing:
- `AdsViewLoader` hides both views with a literal 4, reads `DEFAULT_FLAG` without using it, and names its constructor parameters `str` and `str2`.
- The click listeners toggle `selectedLayout` with 0 and 4 behind redundant `LinearLayout` casts, which can probably go if the binding field is already typed as a `LinearLayout`. That needs a check before removing the casts.
- `KaraokeEventObserver` has two unused `DEFAULT_INDEX` locals and a Boolean named `bool`.

I'll treat all of these as one consistency pass. Each class also has its own small cleanups, such as dropping leftover `@Override` comments and reusing an existing binding local.

A test should pin down that nothing observable moved. On a LOADED event whose ads id matches the service session, the player view ends up VISIBLE and play-when-ready is set to true. On a mismatch, neither happens. On the completion path, the view ends INVISIBLE and not GONE, even when stopping the player throws and the error goes through `ErrorLogger`. The log line should still contain the ads id and the current session id.